The inspection photo list fragment is hard to read and maintain because its lazily initialised fields and argument readers are typed against classes with unclear short names. A reader cannot tell that these are plain lazy values, a thread-safety mode, and zero-argument functions. Sibling screens such as the interior inspection, library and order details fragments are being moved to the standard Kotlin types, and this one should match them. The visibility helper it calls for the more button and its blame layer should also follow the current name. Behaviour must not change.

Right now the fragment declares its argument fields and its view model as `d_2`, and builds the view model through `m_2.l(e_2.NONE, new PhotoListViewModelProvider(this, null, null))`. The argument readers `OrderIdArg`, `VehicleIdArg`, `InspectionNumberArg` and `MinRequiredPhotoArg` extend `g_2` and implement `a_2`, each calling `super(0)`. From how they are used, these are a lazy holder, a lazy thread-safety mode, a Kotlin lambda base class and a zero-argument function. The names say nothing about that, so every reader has to work it out again.

I'll point the types at what they are: `kotlin.Lazy` for the fields, `LazyThreadSafetyMode` for the mode, and `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` for the argument readers. The `super(0)` arity matches `Function0`, so the constructors stay as they are. I'm keeping `NONE` here, even though the interior fragment and others use `SYNCHRONIZED`. Switching modes would change behaviour, and this is only meant to make the types clear. The view model is probably only read on the main thread anyway.

I'm leaving `qa.m_2` and its `l` call alone for now. Renaming it would touch every caller in the project, so it is a separate step. The other fragments keep calling it the same way.

In `setMoreVisibility`, or wherever the more button is toggled, the calls on `moreBtnContainer` and `moreBlameLayer` move from `UiUtilsKt.setVisible` to `UiUtilsKt.setVisibleIfTrue`. The helper is being renamed alongside the other files. I still need to check that its semantics match, meaning it hides the view when the flag is false rather than only showing it when true. Otherwise the button and blame layer could stop hiding. Both calls must keep getting the same `visible` flag so the two views stay in step.

The new imports replace the old ones completely, so the unused `me`, `we` and `xe` imports go away. Any other reference to those names in this file still needs a search.

A test should pin down three things. The fragment compiles and reads its order id, vehicle id and inspection number from the intent. The minimum photo count is read from the fragment arguments and may be null. Toggling visibility shows and hides the more button container and its blame layer together.